Clicking the thermometer route a fourth time right after a thermometer has been found should just stop scanning and show "Stop scanning, please click again!". Instead, the connect that is still pending afterwards can fault. Stopping quickly at that moment must not break the app.

In ThermometerUtils, each newly found device posts a runnable to the main thread with a 500 ms delay. That runnable calls connectBle on scanlist.get(0) without checking anything first. The fourth click goes through finishBle, which per the intended flow clears the list. If that click lands inside the 500 ms window, the delayed get(0) runs against an empty list and fails. Several runnables can be queued, one per device found, so all of them can hit the empty list.

I could track and cancel the posted runnables in finishBle, but that means keeping handler and runnable state for every post. A simpler fix is to check scanlist.isEmpty() inside the runnable and connect nothing when the list is empty. This also covers any other path that clears the list.

The test in ConnectTest should:
- click once to start the scan;
- poll App.device_list until it is non-empty, up to 60 steps of 0.1 s;
- click three more times in a row;
- wait 1 s, which is past the 500 ms delay.

It then asserts that the output contains the stop toast and does not contain "failed", which is probably how the console reports a fault.